The rule list in the realtime screen is handled backwards. A successful response is treated as an error and its message pops up in a dialog. The actual list is only read when the request fails. Successful loads should show rules, or the rule-removed dialog if the list is empty, and failures should show the server's error message.

In ruleListListener, onSuccess calls super.onSuccess and then handleRuleListError, which shows the server's message in a dialog. onError calls handleRuleList, which reads the list and shows the rule-removed dialog when the list is missing or empty. So a good response produces an error dialog. A failed response is parsed as data, and because it probably has no list, it wrongly reports that the rule was removed. The comment above the listener even describes this crossed wiring as intended.

The fix is to swap the two calls. onSuccess keeps its super.onSuccess call and goes to handleRuleList, onError goes to handleRuleListError, and the comment is rewritten to match. I am not changing either handler's body. The missing-or-empty case still belongs to the success path. Tests should check that a success with rules shows no dialog, a success with an empty list shows the rule-removed dialog, and an error shows the server message.